Tests that need a logged-in user other than the demo account currently build the user storage and shared preferences by hand, duplicating the login setup. The shared test helper should be able to store any given user, keeping demo-user calls unchanged, so every test logs in the same way.

Right now storeDemoUser always writes one hard-coded User (user-demo, district-1, company 1001) through AgroUserStorage into the "agro_prefs" preferences, then optionally sets a PIN. MainJobsTest needs a freshly registered user with a real token and no company, so it opens the same preferences, builds AgroUserStorage itself and calls setUser directly. That copy is easy to drift from the helper, for example if the preferences name or the DAO wiring changes.

I'll give storeDemoUser an optional user parameter that defaults to the current demo user. Existing callers stay the same, and the registration test can pass its own User by name. A separate helper would only duplicate the body. The test then no longer needs its Context and AgroUserStorage imports. The registration test should still show the debt value reaching "0 ₽" for the stored user, which confirms the helper writes whichever user it is given.